The download wrapper no longer fits the code around it. It still refers to the old download engine type, while the shared holder now hands out a task-manager type. It imports its HTTP client helper from a package that has moved. Its coroutine scopes are built from helpers whose names say nothing about which thread they run on. Other code also needs to read the wrapper's engine and its save-path-to-task map, and today both are private. The wrapper should build again and read clearly, and its HEAD size probe should use a client with an explicit timeout.

MDownloader takes its engine from DownloadHolder.engine. It keeps a private map from save path to task id. It runs two coroutine scopes: a field scope built from n.a.V() + l_2.a(), and a collector in init built from t0.a + l_2.a(). That collector watches manager.taskStateFlow. What those helpers produce is unclear, so nobody reading the class can tell which threads the work runs on. The HEAD request that probes file length goes through HttpClients.client, imported from the network package.

DownloadHolder now declares engine as a DownloadTaskManager, so the field's type and import have to follow. I will give the field scope Dispatchers.Main.immediate + Job(), and the state collector Dispatchers.Default + Job(). The collector goes through whole progress maps, so it should stay off the main thread. Using immediate means a launch made from the main thread runs right away instead of being posted. I still need to check the launches on scope to be sure each one expects main-thread work. HttpClients now comes from app.files, and for the probe I will call getClient(20000L, true). The 20000L is probably a 20-second timeout. I should confirm what the boolean means before relying on it. The probe's catch block stays as it is, so a network error still leaves fileLength unchanged.

Callers elsewhere need manager and taskPaths, so I will drop private from both. I will leave tasks and startedUrls private. taskPaths is a ConcurrentHashMap, so reading it from outside is fine for concurrency. Callers should still treat it as read-mostly. A test should pin down that the state collector does not run on the main thread, and that launches on scope do. It should also check that a failed HEAD probe leaves the length unchanged, and that the class compiles against the new holder type.